Three things on the Welritec screens behave wrongly. On both detail screens the toolbar's back arrow should close the screen; today only a tap on the toolbar itself is checked. When a user switches to a category with no images, tiles from the previously shown category stay on screen and can still be tapped. When a favourite is removed on another screen, it reappears when the user returns to the favourites grid, and the "empty" message does not come back. Each screen should show only what is currently true, and tests should pin this down.

WelritecActivity's setupRecyclerView sets an adapter only when welritecItems has entries. With an empty list it leaves whatever adapter was there before, so the previous category's tiles stay tappable. parseResponse always calls loadCategory(1), even if a card was tapped before the response arrived. FavouriteWelritecActivity reads favouriteList once in onCreate and only shows emptyText there. Its onResume rebuilds the grid over that old in-memory list, so favourites removed on another instance come back, and the empty message never updates.

The fixes in the activities are small. In the else branch of setupRecyclerView I detach the adapter by setting it to null. I could attach an empty WelritecAdapter instead, but null is the plainest "nothing here" state and is easy to assert. I track selectedCategory, starting at 1 and set in selectCategory, so that parseResponse loads whatever card the user chose. In onResume I re-read adHelper.getFavWelritecList() and set emptyText to VISIBLE or GONE before rebuilding the grid.

In this test class I need a way to tap the real back arrow. The existing tests call performClick on the toolbar view, which is not the navigation button. A Toolbar draws its navigation icon as an ImageButton child, so a helper can walk the children and click every ImageButton. I make it public static because the video-list test wants the same helper for YoutubeThumbnailActivity. Whether each detail activity already wires its navigation click to finish still needs a look; the test will show it.

The back-arrow test builds WelritecDetailActivity and FavWelritecDetailActivity from one intent: pos 0, an empty welritec_list and an empty fav_mh_list. It asserts that each one is finishing after the arrow is tapped. The category test uses the existing open() helper and feeds parseResponse a response with "succsess" set to "1" and one Hand_Welritec image. It expects one item, clicks leg_welritec, and expects the adapter to be null. Leg has no images in that response, so its list comes back empty.

The favourites test needs two screens at once. I seed "favListWelritec" with one URL through FavoritesPrefs on the application context. I build one FavouriteWelritecActivity, then pause and stop it as if it were covered. On a second instance I tap FavouriteImage on tile 0 to remove the favourite. Then I restart and resume the first instance and assert that its adapter count is 0 and emptyText is visible. This relies on removal writing through to stored prefs and not only to the top instance's list, so I still need to check that. The ActivityController and RuntimeEnvironment imports, plus assertNull, support these tests.